PlaceFragment2 is built against a set of local wrapper and alias types. It uses ItemStore and RecyclerItemAdapter for its list, ItemClickHook for story clicks, FilterResultsHelper for diffing and DrawableHelper for the like icons. It also calls methods on its root layout through opaque names such as r0, F and F0. Other screens are moving to the real FastAdapter, AppCompat and MotionLayout APIs, and this fragment should do the same. The screen should behave exactly as before: same click handling, same list updates, same TEXT-layout transition disabling and same collapse. The code should become readable and should depend on the libraries directly.

Right now the fragment keeps its stories in an ItemStore wrapped by RecyclerItemAdapter.with. Story clicks go through an inner StoryClickHook built on ItemClickHook. Each Success render pushes new StoryItem lists through FilterResultsHelper.setData. The selected and unselected like drawables are loaded lazily through DrawableHelper.getDrawable. On the root layout, the code calls r0(R.id.placeCollapseTransition).F(false) when the layout type is TEXT, and collapse() calls F0(). The names r0, F and F0 are unclear. From the transition id and the context, they probably stand for MotionLayout's getTransition, setEnable and transitionToEnd.

The sibling screens already import com.mikepenz.fastadapter's ItemAdapter, FastAdapter, ClickEventHook and FastAdapterDiffUtil, and they use AppCompatResources.getDrawable for drawables. The cleanest fix is to use those same types here rather than keep a second naming layer. ItemStore becomes ItemAdapter and RecyclerItemAdapter becomes FastAdapter, with FastAdapter.with(itemAdapter) building the adapter. StoryClickHook extends ClickEventHook, and the fastAdapter parameter type in its onClick signature has to follow. FilterResultsHelper.setData becomes FastAdapterDiffUtil.set with the same arguments. DrawableHelper becomes AppCompatResources, which still returns a nullable Drawable, so the lazy Drawable? properties keep their types. I could keep typealiases to soften the move, but the other files import the library directly, so aliases would only bring the confusion back.

Behaviour has to stay the same. The presenter-null guard in onClick still ignores clicks that arrive before binding. Only LayoutType.TEXT touches placeCollapseTransition, and other types leave it alone. An empty story list still clears the adapter through the diff set. collapse() runs transitionToEnd. I need to confirm that binding.root really is a MotionLayout and that getTransition returns a non-null transition for placeCollapseTransition. If the scene lacks that id, the call would probably fail at runtime instead of silently doing nothing. The import list has to be swapped as well, including the AppCompatResources import. The FastAdapter dependency must be on the module's classpath, which the sibling screens suggest it already is.

A test should check three things. Rendering Success with a story list fills the adapter with that many StoryItems, and a later empty list clears it. A TEXT layout disables the collapse transition while other layout types leave it enabled. Calling collapse moves the motion layout to its end state. A click test should confirm that tapping a story before the presenter is bound does nothing.